Calling setSelection on the custom spinner crashes when the position matches the currently selected item and no item-selected listener is set. Reselecting the same item should be allowed in every case, and the callback should fire only when a listener exists.

Both setSelection overloads in SCCustomSpinnerView, the one-argument and the animated one, first note whether the requested position equals getSelectedItemPosition(). They then call super and, if it was the same item, call getOnItemSelectedListener().onItemSelected manually, because Spinner skips the callback on reselection. That manual call assumes a listener is attached. If none is attached, which can happen when selection is set during setup before the listener is wired, or on a spinner that never gets one, getOnItemSelectedListener() returns null and the call throws a NullPointerException.

The smallest fix is to add a null check on the listener to the same-selection condition in both overloads. I don't want to install a default no-op listener, since that would change what callers see from getOnItemSelectedListener(). Both overloads need the same guard. A test should call setSelection with the current position on a spinner that has no listener and expect no exception, and it should confirm that an attached listener still receives the manual callback when the same item is reselected.